On the add-money screen, tapping Add with an amount entered but no payment method chosen does nothing to warn the user. The screen should ask them to pick UPI or the gateway before going on, so a payment is never started without a method.

Right now the Add button's click handler checks only the amount. It flags an empty field with "Please Enter Amount", then compares the parsed value against minfinal and maxfinal. It never looks at paymentType, so a user who types a valid amount but has not tapped UPI or Gateway goes straight past the checks while paymentType is still an empty string. I'll put a paymentType check ahead of the amount checks and show it through showCustomDialog with "Please select UPI / Gateway". I'm using the dialog rather than an error on the EditText because the problem is the missing choice, not the amount field.

The test should pin down the order of the checks. With "100" typed and no option picked, the dialog text must be the select message. After tapping bttnUpi and clearing the field, the amount error must still show. That way the new check can't hide the amount checks once a method is chosen. I'll rename the test and its class comment to say it now covers the option check as well.